The service screen misbehaves in three situations. After the activity is recreated, for example on rotation or after the process was killed, a second copy of the tab fragments is stacked on top of the restored ones. If the city list request fails, tapping the address field shows "still loading" forever and never tries again. Choosing a province that has no cities in the address picker crashes. I want each tab to appear exactly once after recreation, a tap after a failed load to fetch the city data again, and an empty province selection to be ignored rather than crash.

Today the three tab fragments, circumFragment, serviceFragment and myServiceFragment, live only in fields. initFragment1 and its siblings create and add a fragment whenever its field is null. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. So initFragment1 adds a second ServiceCircumActivity, and hideFragment can only hide the instances the fields point to. The restored copies stay visible underneath. The fragments are also added without a tag, so there is no handle for finding them again.

I'll give each add call a tag ("circum", "service", "myservice"). In the setup path, just before initFragment1, I'll fill the fields from findFragmentByTag. On a fresh start the lookups return null and the existing null checks create the fragments as before. After recreation they return the restored instances and nothing is added twice. I prefer this over skipping setup when savedInstanceState is non-null, because the show/hide logic and changebg still need the field references either way. The city request still goes out first, ahead of the lookups.

For the city list, serviceaddress uses an empty citylist to mean "not loaded yet", and it can't tell that apart from "the request failed". loadFailure only shows the message. I'll record the failure in a boolean that loadFailure sets. In serviceaddress, when the list is empty and that flag is set, I'll clear it and call initCityList again, then show the same loading toast and return. Clearing the flag before retrying keeps repeated taps from stacking requests while one is in flight. A further failure sets it again. I should check that loadFailure is only reached from the city request. It probably is, but if another load reports through this listener, that would also trigger a retry on the next tap.

In the picker, onOptionsSelect reads options2Itemsid.get(options1).get(options2). A province whose city list is empty has an empty inner list, so that get throws. The comment already says options2Itemsid is built in the same loop as options2Items, so checking that the inner list is empty before using it is enough. In that case I'll return without touching cityid or the cityaddress text, which keeps the previous selection.

Tests should check that recreating the activity leaves exactly one fragment per tag in the FragmentManager, and that switching tabs afterwards hides the restored ones. They should also check that after loadFailure the next serviceaddress call sends exactly one new city request and a second tap during that request sends none. Finally, selecting a province with no cities should leave cityid and the address text unchanged and must not crash.